The per-call clone method on LoginFlowBridge is still named uniffiCloneHandle. That name no longer lines up with the neighbouring preview bridges, which are moving their equivalent method to cloneHandle. I want the method on LoginFlowBridge called cloneHandle, and the comments that mention it updated to match. Nothing else should change: each call still gets its own fresh native handle, and a failed clone still raises. Consistent naming keeps these bridge classes easier to read and call side by side.

Today uniffiCloneHandle builds a UniffiRustCallStatus and calls uniffi_qw_ffi_fn_clone_loginflowbridge with handle!!. It runs uniffiCheckCallStatus before returning the pointer, so a failed clone throws instead of handing back a bad pointer. callWithHandle increments callCount, passes block the result of uniffiCloneHandle, and decrements in a finally block. Three comments name the method: the doc on the handle field, the comment in the BridgeConfig constructor, and the comment inside callWithHandle. MediaFilePreviewBridge and DocumentFilePreviewBridge are settling on cloneHandle for the same job, and since this class also calls its field handle, cloneHandle is the natural name here.

I am doing a plain rename of the method, its call site and those comments, without touching the body. I considered keeping uniffiCloneHandle as a deprecated alias. That would only be worth it if something outside this class calls it. The method is public, so the other uses across the project still need a look and need updating in the same change. Keeping both names would defeat the point of tidying.

The edge cases stay as they are. An instance built from BridgeConfig has a null handle, so any method routed through callWithHandle still throws NullPointerException from the `!!` in the renamed method. The finally block still undoes the counter increment when that happens. A test should pin this down: calling a method on a BridgeConfig-built instance throws NullPointerException. It should also check that a normal call on a real instance still receives a cloned handle and leaves callCount balanced afterwards.